On the API keys screen, disabling trading from the second Kraken key row acts on the primary key instead of the secondary one. The account's notification then names the wrong key. Disabling trading from a row should affect that row's key.

The request body for disabling trading is built in FragmentApiKeys. Whatever row was tapped, it always sets key_type to "primary". So a user who taps the disable button on the secondary Kraken row still sends a primary request. The backend then records "Trading disabled for kraken" against the primary key. The method already has the row position, so the fix is to send "secondary" when position is 1 and "primary" otherwise. The key type could instead be stored on the row's model. That would be a wider change, and the row index is already how the screen tells the two keys apart. Exchanges with only one key row still send primary.

This file is the test that pins the fix down. It opens the second Kraken row, taps disable trading and confirms with the password. It checks that the toast says "Trading disabled for kraken". It then reads today's newest entry from fetch_notifications for admin u1 and expects "Trading disabled for kraken (secondary key)". That needs Gson's JsonObject and IOException in the imports.